The guild search screen still asks `GameContext.pageState` for its textures by the old, role-based keys: a panel frame, search up/down, create-guild up/down, and guild-ranking up/down. The asset table now uses the atlas-style names, and the guild detail, guild boss and ad house screens are being moved over to them. Unless this screen moves too, its search, create and ranking buttons and its shared list background will stop resolving once the old keys go. I want this screen to declare and load the same renamed guild and common-panel assets as the screens around it.

Right now the screen builds three buttons through `GameContext.sceneState.createButton`. Each one takes an up and a down texture looked up from `GameContext.pageState`: `searchButtonUp`/`searchButtonDown`, `createGuildButtonUp`/`createGuildButtonDown` and `guildRankingButtonUp`/`guildRankingButtonDown`. In `create()` it also builds `panelBackground` as a nine-patch with 10-pixel borders from `panelFrame`, and both list containers share it. The resource-group method registers the same keys so the asset resolver loads them before the scene uses them.

The problem is the naming. Neighbouring screens now refer to the same art by its asset names. The frame is `commonPanelGroupSmall`. The ranking pair is `guildRanking`/`guildRankingOn`. Guild buttons follow a plain-name plus `On` pattern. Following that pattern, search becomes `guildSearch`/`guildSearchOn` and create becomes `guildCreate`/`guildCreateOn`. If this screen keeps the old keys it depends on fields that are being retired, and it may not share loaded textures with the other guild screens.

I'll only swap the references, one for one. The up texture takes the plain name, the down texture takes the `On` name, and the frame takes `commonPanelGroupSmall`. I won't add an alias layer in `pageState` that maps the old names to the new ones. That would keep two vocabularies alive, and the other screens are dropping the old names directly. The nine-patch stays at 10 on every side. Only its source texture changes, and GuildDetailScreen2 uses the same frame with the same 10-pixel insets.

The critical part is that the lookups match the loading. Every key passed to `resources.get` in `create` and in the button setup must also appear in the group that `loadGroup` receives. The group currently mixes `addPointers` (for search) with separate `add` calls (for ranking and create). I'll keep that split and just rename inside it. I still need to check two things. First, that `guildSearch`, `guildSearchOn`, `guildCreate` and `guildCreateOn` really exist in `pageState` and point at the intended atlas regions. Second, whether any other class still reads the old search or create-guild fields before they are removed.

A test should open the guild search screen through its normal load path and confirm the group loads without missing-asset errors. It should then check that each button's up and down drawables come from the expected renamed regions, and that the shared list background is a nine-patch built from `commonPanelGroupSmall` with 10-pixel borders. A quick visual check of the pressed states is worth doing too, because swapping the up and down textures would still compile.